The channel presenters contain many local variables that are used only once, such as a price copied out of a bean, a balance string, a freshly built receiver entry, or a core or observer looked up and then called on the next line. This makes the code longer than it needs to be. It should be tidied so those values are used inline, with no change in behaviour for gifting, balance handling or reward flows.

In the gift presenter, three places store a value in a local only to read it on the next line. The price is copied from `rewardPresentBean.price` into a float and then divided by 1000.0F and multiplied by `giftNum` and `uids.size()`. A `ReceiverInfo` for "all" is built and then added to the list. `userBalanceBean.balance` is copied into a string before `Double.parseDouble`. The sibling presenters follow the same pattern with single-use `IRewardCore`, `IChannelUIClient` and `AuthCoreApi` lookups, and with an `isWarn` flag that is tested once. I'll inline all of them. Nothing else reads these locals, so no other code needs to change.

The main risk is changing meaning without noticing. For the price, reading `rewardPresentBean.price` directly in place of the float copy keeps the same arithmetic if the field is already a float. If it is an int or a long, dividing by 1000.0F still promotes to float, so the result should match. I'll still check the field's type. `parseDouble` still throws on a null or non-numeric balance, and the existing comment stays accurate. Lookups move from before a call to inside it, but nothing runs in between, so evaluation order is unchanged. A test should pin `payPrice` (5000, 2 gifts and 3 receivers giving 30.0), the "all" entry being appended whenever room details exist, and the parsed balance value.